The dialog body for a single text field, along with the other Compose UI pieces, reads its theme colors and typography through `AppTheme.colors` and `AppTheme.typography`. It needs to use the theme's explicit composer-taking accessors instead, so that every screen looks up the theme the same way and keeps building.

Today `InputDialogContent2` styles three things from the theme: the title text takes `AppTheme.colors.text()` and `titleLarge` from `AppTheme.typography`, the helper line takes `text()`, and the error line takes `error()`. The plan is to route these reads through `AppTheme.getColors(currentComposer)` and `AppTheme.getTypography(currentComposer)`, passing the current composer explicitly. The same treatment applies to `VideoInfo`, `VideoTitle`, `SearchRangeCardContent`, `SheetContentLambda` and `SourceCardLambda`, and the last also reads `getShapes`. A couple of those files still import AppTheme from `com.android.ienjoy.app.theme` and must be pointed at `app.theme`.

I keep the call sites mechanical. I swap the accessor, import `currentComposer` and leave the color and style choices alone, and in `SourceCardLambda` I also change `onClick` from `Action0` to `() -> Unit`. I don't hoist a local theme value, because that would be a larger refactor than a rename. A probable edge case is that `currentComposer` is valid only inside a composable context. This class's `invoke` presumably runs as a composable, but that still needs a check. A screenshot or UI test should confirm that the title, helper and error text keep the same colors and typography as before.